The landing-page API handlers call shared helpers named `a_2.x` and `a_2.z`. From those names, nobody can tell that one posts an error to LiveData and the other logs the response. Readers should be able to see what each call does without opening the helper. This is a readability change: every handler must keep its current behavior.

In `getWaitTimeDetail`, each emission from `getWaitTimeUseCase` goes through a `when`. On `ApiResponse.Error`, it calls `a_2.x(it, waitTimeError)`, which probably posts the error into that LiveData. After the `when`, it calls `a_2.z("getWaitTimeUseCase -> ", it, "Optimization")` on every emission, Loading included. The same pair of calls appears in many other landing-page handlers and collectors. The names say nothing, so readers have to look up what the helpers do.

I am renaming the holder and its two functions to descriptive names that say what they do: posting an error message and logging the response. I am not adding per-call wrappers or comments at each call site. Call order and arguments stay exactly the same, including the "Optimization" tag and logging for Loading. Every file that imports `a_2` has to switch to the new name at once, or the build breaks. That includes collectors such as `ProfileDetailsCollector` and `BsoRegistrationDetailCollector`. A check should confirm that errors still reach `waitTimeError` and that every emission is still logged.